The group-chat screen's fragment has several variables and parameters whose names misdescribe what they hold. A field called contactBeanArrayList holds group call status entries, not contacts. A local called imageName holds the portal's file and display name. startPortal's parameter presenterName is a whole portal config object. updateMessage's parameter chatMessageBean is a MessageBean. A JSON array called horizontalJsonArray holds group members. There is also a terse intent variable named i. Please rename these so each name matches its contents, with no change in behaviour, so the code is easier to read and maintain.

This is a pure naming cleanup inside ChatGroupsFragment. The names now in use actively mislead. The private field contactBeanArrayList is typed ArrayList<GroupCallStatusBean>. It is reset in getGroupMemberDetail and cleared in parseJsonArray, and nothing about it concerns contacts. I will call it groupCallStatusList.

In the portal-creation response handler, imageName is built from the server FileName with portalId appended. It is then assigned to both portalConfigBean.fileName and portalConfigBean.portalName. The comment just above already says it serves as both file name and portal name. "image" has nothing to do with it, so portalName is the honest name.

startPortal takes a PortalConfigBean but calls the parameter presenterName. That reads oddly where it is passed as the "portalConfigBean" extra and where its portalName feeds "sPresenterName". Renaming the parameter to portalConfigBean makes both putExtra calls read naturally. The extra keys are strings the receiving activity depends on, so I must not touch them. Only the Kotlin identifier changes.

updateMessage(chatMessageBean: MessageBean) is confusing for a specific reason. A comment in the body contrasts it with "the ChatMessageBean overload". So a parameter named chatMessageBean, typed MessageBean, invites mixing up the two overloads. I will call it messageBean and update every use in the loop: the groupId comparison, displayNameSender, and the four arguments to XMPPHelper.getLastMessage.

Likewise, parseJsonArray's parameter horizontalJsonArray is the member array from the group-member response. "horizontal" is unclear and probably a leftover, so memberJsonArray fits better. In the item-click branch that opens NewChatActivity, the intent is named i while the sibling branch uses intent. I will match them.

I considered broader refactors the code hints at, but I am leaving them alone. The repeated chatMemberBeanArrayList!![position] lookups could go into a local. The repeated messageBean.chatMessage!! dereferences could be captured once. Both would change how often nullable access happens and blur a rename into a logic change. Keeping this strictly to identifiers keeps review trivial.

Each renamed identifier is private or local: a private field, a local val, private function parameters, and a local variable. Kotlin call sites pass these arguments by position, so callers inside the file need no edits. Still, I should search the file for any named-argument call, such as startPortal(presenterName = …), that would break. I also need to confirm that contactBeanArrayList has no other references in the fragment beyond the spots I'm editing. Because the field is private, no other file can reference it.

Behaviour must be identical, so no new test logic is needed, and a compile is the main check. If tests exist around this screen, they should still confirm a few things. The portal start sends the same "sPresenterName" and "portalConfigBean" extras. fileName and portalName both equal FileName plus portalId. An incoming group message still moves only the first matching row to the top without touching the unread counter. An empty member array still leaves groupMemberId empty.